The handler that receives a credit details response is named PaymentResponseHandler2. The name says nothing about what the class does, and the trailing "2" suggests a second variant that readers then go looking for. It should carry a descriptive name so the checkout payment code is easier to read and navigate. Behaviour must not change.

Right now PaymentSession.updateCashCreditIndicator builds a PaymentResponseHandler2 from the view model, false for isMultipleApi, and the REFRESH_CREDIT_WRAPPER ordinal as the event, and passes it to fetchCreditDetails as the success callback. PaymentBaseViewModel does the same when it fetches the credit wrapper. The class's doc comment explains what it does: it stores the credit details response, picks the brand's credit icon, signals a payment option update and reports completion. The name should say that too, so I'm calling it CreditDetailsResponseHandler, which fits the credit-details wording of that comment and of fetchCreditDetails.

This is a pure rename. The constructor parameters (viewModel, isMultipleApi, event) stay the same, so every call site only needs the new class name, plus the new import where it imports the class, and the arguments stay untouched. I'm renaming it outright rather than adding a type alias, so the old name doesn't linger. Other references probably exist in files I haven't opened yet, so I'll search the project for the old name, including tests and mocks. The build is the real check here. Existing tests of the credit wrapper flow should keep passing with only the reference updated.